On the gallery screen, pressing Back from the first tab shown does not leave the screen. Back should step through tabs the user switched to, but from the starting tab it should exit. Returning users who skip onboarding should also leave the app on Back, not land back on onboarding.

Right now GalleryActivity's fragment loader calls addToBackStack(null) for every replace, including the very first one that fills frame_container. So Back from the initial tab only pops back to an empty container instead of finishing. I'll make the push conditional: add to the back stack only when findFragmentById(R.id.frame_container) already returns something. That keeps the "Back steps through earlier tabs" behaviour for real switches. I prefer this to counting loads or using a flag, because it reads the container's real state. On a configuration change the fragment manager probably restores the fragment before any new load, and that case still needs a look. OnboarderActivity also needs to finish() after sendToMain() for returning users who hold both permissions, so Back from the gallery leaves the app.

In PhotosTest, after the existing flow that opens CropActivity, I'll call onBackPressed() on the activity and assert that isFinishing() is true. That pins down that the starting tab is not a back step.